The location URI providers still have to be created and wired into the registry by hand. They should be set up through OSGi configuration instead, so that adding, changing or removing a configuration creates, updates or drops the matching provider in the registry. The Eclipse workspace provider also returns a malformed URI on Unix-like systems: the path's leading slash gets read as a host, so the URI does not resolve to the folder.

Today `EclipseWorkspaceLocationUriProvider.getLocationUri` prepends "file:/" to `container.getLocation().toString()`. On Windows that gives something like "file:/C:/ws/demo/data/in". On Unix the location already starts with a slash, so the result is "file://home/…", and "home" is taken as the authority. Spaces and other characters are never encoded either. The fix is to take `container.getLocationURI().toString()` and stop adding a prefix. That yields a proper file URI on every platform, and `Path.of(URI.create(uri))` can then open it. The call still creates the missing project and folders as a side effect, as the comment says.

To make the provider configurable, I declare it as a DS component offering `LocationUriProvider`, with `ConfigurationPolicy.REQUIRE`, and mark `activate` with `@Activate`. REQUIRE matters because `activate` rejects a properties map that lacks id, path or project, so an unconfigured instance would only fail. `DSLocationUriProvider`, the registry's dynamic multiple reference and a configurer service backed by ConfigurationAdmin change alongside it.

A runtime test should create a factory configuration with id, project and path and wait until the registry has that id. It should then check that the URI ends with "/itproject/data/in" and that it resolves to an existing directory. Finally it should delete the configuration.